The ButterKnife view binder for MessageCenterActivity is cluttered with redundant casts. Every findRequiredView call is wrapped in a `(View)` cast even though it already returns a View. Every castView result is wrapped in an explicit `(TextView)` cast even though the method can infer the target type from the field it is assigned to. The other screen binders, such as the activity and notification list screens, are getting the same cleanup. This binder should match them, without the casts, so the set reads consistently and lint noise goes away. Binding behaviour must stay exactly the same.

Right now `bind` on MessageCenterActivity$$ViewBinder looks up each view by id through `finder.findRequiredView` and stores it in the local `view`. It then either assigns that view straight to a field (`mViewNotificationRead`, `mViewActivityNew`) or passes it through `finder.castView` to fill a TextView field (`mTvNotificationContent`, `mTvNotificationTime`, `mTvActivityContent`, `mTvActivityTime`). For `fl_notification` and `fl_activity` it attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. Every lookup is prefixed with `(View)`, and every castView result with `(TextView)`. These casts add nothing the compiler doesn't already know. They are the kind of thing lint flags as redundant, and they make this binder look different from its siblings.

The approach is purely subtractive. I drop `(View)` on each `findRequiredView` call and `(TextView)` on each `castView` call, and leave the ids, the field names, the description strings and the listener wiring as they are. The `(View)` cast is plainly redundant because the result already goes into a `View` local and is then used as a View. Dropping the `(TextView)` cast relies on `castView` being generic in its return type, so the compiler infers TextView from the assignment target. I still want to confirm that against the ButterKnife version the project uses. If it returned plain View, the assignments would stop compiling. The sibling binders are being written without the cast too, so it very probably is generic. An alternative would be to keep the TextView casts and only drop the View ones, but that would leave this file inconsistent with ActivityActivity and NotificationActivity, which end up with neither.

On edge cases: removing a compile-time cast doesn't change runtime checking. `castView` is still the place where a wrong view type is caught and reported with the field description, so a layout mismatch fails the same way as before. The `mViewNotificationRead` and `mViewActivityNew` fields are typed as View, so they need no cast at all. The click-listener blocks, and the rest of the file (probably an `unbind` that nulls the fields), are outside this cleanup and should stay untouched.

Alongside this file, ActivityActivity$$ViewBinder drops the same `(View)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts. NotificationActivity$$ViewBinder drops its `(RecyclerView)` and `(SwipeRefreshLayout)` casts. For testing, compiling is the main check. Beyond that, a binding test for MessageCenterActivity should confirm that all six fields end up non-null with the right types after `bind`, and that clicking both frames still reaches `onViewClicked` with the clicked view.